The query methods in the database helper all build their results in a local list called cartList, and the screens that call them keep those results in variables named product_list. The app stores message categories and messages, not shopping carts or products, so these names mislead anyone reading or changing the code. The names should describe what the lists actually hold, and they should read the same way in the helper and in the screens that use it. Behaviour must not change: every query returns the same rows in the same order.

Each list-returning method in the database helper creates an ArrayList, fills it in a do/while loop over the cursor, closes the cursor and returns the list. This holds for getData, getDataByCat, getSearchData, getMsgsByCatID, getMsgDatas, getFavoriteMsgs and getRandomMsg. Every one of them names that local cartList. The list holds msgCatModel objects, MsgModel objects, or plain Object entries that are MsgModel instances. None of it has anything to do with a cart. The name probably came from copied boilerplate. It does no harm at runtime, but it confuses readers, and it encourages matching wrong names like product_list in the callers.

I want one neutral name that fits every method, and resultList does. The helper already labels each of these lists with a "// Result List" comment, so the name matches its own documentation. I considered naming each local by what it holds, such as categories or messages. That would mean seven different names for the same pattern, and a plain rename like this is easier to review when it is uniform. The variable is purely local in each method, so the rename cannot touch signatures, return types or the public API. getSearchData still returns ArrayList<MsgModel>, and getMsgsByCatID and getMsgDatas still return ArrayList<Object>.

The edge cases are mechanical. In each method I have to change the declaration, the add call inside the loop and the return, and I must miss none of the three. A leftover cartList would fail to compile, so the compiler catches that slip. The real risk would be shadowing, for example if some method already had a field or local called resultList. I should look through the helper to confirm nothing else in it uses that name. Indentation in these methods mixes tabs and spaces. I will leave it as it is so that nothing unrelated changes.

The callers need the same treatment so the vocabulary matches on both sides. MsgsActivity keeps the results of getMsgDatas and getSearchData in product_list, including inside the onQueryTextSubmit and onQueryTextChange handlers. FavoriteFragment does the same with getFavoriteMsgs. HomeFragment keeps getData results in a product_list field and copies them into a field called msgList, even though that list holds categories. There I will rename msgList to catList, the local msg holding a name to name, and text and text1 to catID and catName. The adapter AccessoriesAdapter also needs a new name, because it lists categories. Its log tag reads "ContractorDashBoard", which is another stray name from elsewhere and should become the fragment's own name. In FavoriteFragment, editor1 can simply be editor. The comments that mention product_list or msgList must follow the renames so they stay accurate. Other callers of these helper methods still need a look for similar names.

The behaviour has to stay exactly the same. The cursor handling, the column reads, the c.close() calls and the copying loops in the callers do not change. The intent extras keep their keys "msgCat", "name" and "position", and HomeFragment still prefixes the values with "", so a null id still arrives as "null". The same column reads fill every model field.

Because it is a rename, the main check is that the project compiles. After that, a simple regression test helps: open the home list and tap a category, which should show the same messages as before. Searching should still replace the list. The favorites screen should still list starred messages. If there is an instrumented test for the helper, it should assert that each query returns the same rows in the same order for a known database.